The activities and list adapters in this module still cast every result of findViewById to a concrete view type, such as TextView, Button, ListView or the custom SpotAnimView. Newer compile SDKs make findViewById generic, which makes these casts redundant. The IDE and lint now flag each one. This adds warning noise and makes the view-binding code longer and harder to scan. The goal is view lookups without the redundant casts, in the diagnose screen and in the sibling speed-test, secure-detect and main screens and adapters. No runtime behaviour should change.

In DiagnoseActivity, bindViews looks up a dozen views and casts each to the declared field type. The types include RelativeLayout, LinearLayout, TextView, Button and the custom SpotAnimView. initListView does the same for the ListView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Each explicit cast repeats information the field declaration already carries, and lint reports it as redundant. The fix is to drop the casts and let type inference do the work. The field declarations stay as they are, and the setOnClickListener, setDivider and setAdapter calls that follow are untouched.

The other options are leaving the casts and suppressing the warning, or moving to view binding. Suppression hides the noise without simplifying anything. Adopting a binding library is a far larger change than this cleanup warrants. Removing the casts is purely mechanical, and it keeps each lookup on one line. The same pattern appears in SecureDetectActivity, SpeedTestActivity and MainActivity. It also appears in the DetectListAdapter and DiagnoseListAdapter view holders, which call convertView.findViewById, so I apply it there too for consistency. The casts on getSystemService and on convertView.getTag are not findViewById results and are not generic, so they must stay.

The main edge case is that inference only works when the target is a typed field or variable. Any lookup passed straight into a method call or chained expression still needs its type, probably via a local. Everything here is a plain assignment, so that does not arise. A wrong layout id would still fail with a ClassCastException at the assignment, just as before, so the failure mode does not change. This also depends on the compile SDK providing the generic signature, which is worth confirming in the build config. For testing, a clean compile with no redundant-cast lint warnings is the main check. After that, launch each screen to confirm the views bind and their listeners fire as before.